In the live replay view, the field that records whether the replay menu is hidden is named `playing`, and a comment has to explain that it actually means "menu hidden". The name suggests playback state, which misleads anyone reading or changing the tap-to-toggle and auto-hide logic. The field should say what it tracks, with no change in behaviour.

Right now the field called `playing` in LiveReplayViewHelper is only touched in four places. In onClick for live_replay_helper_playView, when it is true I call replayController.showMenu(), set it false and scheduleAutoHide(). Otherwise I call hideMenu(), set it true and cancelAutoHide(). The Runnable posted with a 5000L delay also calls hideMenu(), sets it true and cancels the pending hide. So the value tracks menu visibility, not playback, and the comment above the switch has to explain this. That is a readability trap. Someone could reasonably wire it to the player's actual state and break the toggle.

I'll rename the field to `menuHidden` at every use site and cut the comment down to the scheduling note, which is still useful. Flipping its meaning to something like `menuVisible` would mean inverting every branch, for no gain. A straight rename keeps the logic identical. I should search the rest of the class for any other reads of `playing` before renaming. No behaviour changes, so the existing toggle and auto-hide behaviour is what a test should keep pinning. A tap while the menu is hidden shows it and schedules a hide. A tap while it is shown hides it and cancels the pending hide.